On the bus tickets screen, cancelling a whole order misbehaves. Each tap on an order's cancel action makes later cancellation-condition replies open another cancel dialog, so repeated taps stack duplicate dialogs. After a ticket is cancelled from that order dialog, the result message can show the refund amount and currency of a different, earlier-selected ticket, or crash if no ticket was selected before. Each tap should open exactly one dialog for the order that was tapped. The result message should reflect the ticket actually cancelled and should never crash because nothing was selected first.

Today, when an order row's cancel action is tapped in the ticket adapter callback, the fragment calls `viewModel.requestCancellationCondition` and then registers a fresh observer on `getCancellationCondition()` bound to `requireActivity()`. That observer captures the tapped `orderResponse` and `tickets` and opens `showCancelOrderDialog` whenever a condition arrives. Nothing removes it, and it lives as long as the activity, so every tap adds one more. The next condition reply is delivered to all of them, and each opens its own dialog, some for orders tapped earlier. If the observable replays its last value to new observers, which is probably the case, a new registration may also fire at once with a stale condition.

The second problem is in the `getCancelTicketResponse()` observer. It builds the message from `selectedTicket.currency` and `refundableAmount`, and its own comment says it relies on these being set by the single-ticket cancel path. The order dialog's cancel listener in `showCancelOrderDialog` only calls `viewModel.cancelTicket(ticket)` and `logCancelClick()` and never touches either field. After an order-dialog cancel, the message uses whatever ticket was selected last, or throws on a null `selectedTicket` if the user never used the single-ticket path.

For the observer leak, I could keep registering per tap and remove the old observer each time, but that adds bookkeeping and still ties things to the activity lifecycle. I'll register a single condition observer once, in `loadData`, beside the other view-model observers, using the fragment as owner. The click handler then saves the tapped order and its ticket list in `pendingCancelOrder` and `pendingCancelTickets` before requesting the condition. The observer returns early when nothing is pending. Otherwise it takes the saved order, clears the field so one reply opens one dialog, sets `this.tickets` and `this.cancellationCondition`, and calls `showCancelOrderDialog`. The early return also covers a replayed value arriving when the observer is registered. If the user taps twice before a reply, the later tap overwrites the pending order, so only the most recently tapped order gets a dialog.

For the message, the order dialog's listener sets the fields before calling `cancelTicket`. It resets `selectedTicket` to null and `refundableAmount` to 0.0, then walks the dialog's `tickets` and matches each `BusTicket.id` against the cancelled item's `passengerId`. I compare both through `String.valueOf` because I'm not sure their types agree. On a match it takes that ticket and its `refundableAmount`. The list may be null, so the loop is guarded.

I also make the response observer tolerate no selection. Both currency checks get a `selectedTicket != null` guard, so a null ticket falls through to the `formatDecimalPrice` branch with the reset 0.0 amount instead of crashing. The comment there is updated to say the fields come from whichever cancel path ran.

Tests should check that tapping an order's cancel twice and then delivering one condition opens exactly one dialog, for the last order tapped. A condition arriving with nothing pending, including one replayed on registration, should open none. Cancelling from the order dialog should show the matched ticket's refund in its currency: the RON formatter for RON, the price formatter for EUR, the decimal formatter otherwise. When no ticket matches or the list is null, the message should show a zero amount through the decimal formatter without throwing.